The live-room chat adapter no longer builds. Several things it depends on have moved or been renamed elsewhere in the project. The room manager now lives in a different package. The announcement and system-message item bindings have new names, and the system-message binding is in a different package. The base chat holder is now generic. The adapter should compile again and keep rendering every chat message type exactly as it does today.

At present the adapter imports RoomManager from the room package. It imports ItemChatAnnouncementMsgBinding and ItemChatSystemMsgBinding from databinding. It also treats BaseLiveChatHolder as a plain type, both in the is-check inside onBindViewHolder and in the declared type of the holder built by the when over viewType in onCreateViewHolder. Those references now break. RoomManager is in liveroom. The announcement layout's binding is ItemLiveChatAnnouncementBinding. The system-message binding is LiveChatSystemMsgBinding, and it sits under sz. BaseLiveChatHolder now takes a type parameter. I could rename every use of the two bindings throughout the adapter, but aliasing them on import to their old names keeps the body untouched and limits the change to the import block. For the holder, a star projection fits. The adapter only needs to call bindMessage with messages[position] and doesn't care which binding a holder wraps. A Kotlin is-check can't name a concrete type argument anyway.

One thing still needs a look: whether bindMessage stays callable through BaseLiveChatHolder<*>. If its parameter type involves the type parameter, a star-projected receiver would reject the argument. I expect it takes the message type directly. The holder classes that use the announcement and system bindings probably need their own updates to match. A test should bind each view type, including 101 for gifs, the announcement item and the system message, and confirm that the correct holder is created and that binding it does not throw.